The salary test claims to check that the amount field on the get-paid screen can be focused and typed into. It only calls requestFocus() from code. So it passes even when the field shows no input background or a real touch would not focus it. The test should check what a user actually sees and does.

Right now the test in SalaryFeedbackTest calls tap(amount) and then asserts that amount.requestFocus() returns true. That assertion proves nothing about touch. requestFocus() focuses the view directly, so whatever tap does, the check passes if the field can take focus at all. Nothing checks that the field looks like a text field either. A field drawn with no background could slip through as something people don't recognise as editable. I will assert that amount.background is not null. Then I will send a real ACTION_DOWN and ACTION_UP pair at the centre of the view through dispatchTouchEvent and check amount.isFocused afterwards.

The existing tap(amount) call can stay, though I'm not sure yet what it does. The explicit dispatch is what makes focus come from a touch, so the check no longer depends on that helper. This needs assertNotNull imported. MotionEvent is probably already imported. The keyboard part that follows still needs the focused field, and it works the same as before.